Requesting upload authorization for documents is fragile. The request runs straight on the calling thread instead of in the background. The result handling reads a response field that no longer matches the shared API response type. A missing response crashes at the unauthorized check. The authorization request should run in the background, report back through the listener, and handle an empty response gracefully, so document sync stays reliable.

DocumentAuthTool builds an HttpRequestTask with the token header and calls request(params) directly. That runs the HTTP call synchronously on whatever thread calls it, probably the UI thread, and onResult probably never fires on that path. HttpRequestTask is a CallbackAsyncTask, and its doInBackground now takes params[0] as a RequestParams. So calling execute with a RequestParams array sends the work off the calling thread, and the result reaches onResult through the existing callback. I prefer this to wrapping request() in my own thread. Separately, ApiResponse now exposes statusCode and data, and HttpRequestTask fills those, so the instanceof check and the cast to UploadAuthResult must read data rather than result.

In onResult, the 401 check dereferences response before any null test. I need to guard it the same way the second condition already does. A 430 network failure with no parsed data should fall through both branches without effect.

Tests should cover three cases. A 401 clears the token, opens LoginActivity and exits. A null response does not crash. A 200 carrying an UploadAuthResult logs "success" and starts DocumentService.